The test that checks a user's default pool is exported and then imported depends on what state the server starts in. Before changing anything, it assumes the selected pool is "SDD Batch". That makes it fail on a fresh or differently configured setup. The test should set up its own starting state and check import against that.

Right now theUsersDefaultPoolExportedAndImported connects and asserts that getSelectedPool() is "SDD Batch" before setting "SDD Internal" as the default. So it passes only if an earlier run or the environment left Batch selected. It also reconnects after the export and asserts "SDD Internal" before switching back to Batch. That second check is a side assertion and doesn't bear on export or import. The real claim is simpler: after exporting with Internal as default, changing the default to Batch, and importing, the selected pool is Internal again.

I'll drop the initial precondition assertion and just set Internal and export. Then I'll set Batch, close, reconnect, and confirm Batch is selected. That proves the import actually has to change something, instead of passing trivially. The getPoolList() call before getSelectedPool() probably still needs to stay, because the selection likely loads with the list. The pools local only matters in the final block, so I'll declare it there. The closing assertions stay the same: Internal is selected, Internal isDefault, Batch is not.